Deep link types are passed around as bare strings such as "deferredLink" and "shortcutLink", spelled by hand wherever a link is tagged. A typo anywhere would quietly send the web app a type it does not recognize. The set of allowed link types should be fixed and checked at compile time. The values the web layer reads must stay exactly as they are today.

Today `DeeplinkStorage.saveDeeplink` decides the type with string literals. If `isDeferredChecked` is set, or the URL contains "adjust_reftag", or the referrer contains an adjust host and "deeplink=", it copies the link with type "deferredLink". After that, if the URL contains "dlsrc=shortcut", it strips "?dlsrc=shortcut" and sets "shortcutLink". Callers elsewhere use similar literals such as a universal-link type. Nothing stops a misspelling. I want a single serializable enum, `DeeplinkType`, whose `@SerialName` values keep the strings "universalLink", "deferredLink" and "shortcutLink". That way the stored JSON the web layer reads does not change.

This assumes `Deeplink.type` becomes the enum type. That field lives in the base deeplinking module, so it needs changing there too. Every constructor call also has to pass an enum value, for example the deferred handler now passes `DeeplinkType.UNIVERSAL_LINK`. The branch logic here stays as it is; only the values change. One open point is links already saved in preferences with an unknown type string: decoding might now fail, and that needs a look. A test should check that serializing each type gives the same JSON strings as before, and that the deferred and shortcut paths still tag links correctly.